The request manager that loads the camera list, share-user info, orders and cloud-service pricing still sends all of its JSON parsing through the old catch-all `DeviceJsonParser`. The other callers have moved, or are moving, their list and object parsing to the dedicated parser in `app.device`. This class should do the same. It should also take `OrderInfo` and `ShareUserInfo` from the SDK bean package, so the types it passes to its callbacks are the shared ones. Nothing should change at runtime: the same fields are parsed, and the same callbacks fire on the same result codes.

Each request handler in this class follows one pattern. It checks for result code 1001, pulls `result` out of the response as a `SafeJsonArray` or `SafeJsonObject`, passes it to a static helper on `DeviceJsonParser`, and hands the outcome to a callback. The device list goes to `onData`, the share-user info to `onShareUser` and the order to `onOrder`. The cloud-service handler fills a `CloudServiceInfo` field by field and calls `parseCloudPriceInfo` twice, once on `storageEvent` and once on `storageContinue`. The other files in this change move most of their equivalent calls to `app.device.JsonListParser`, covering `parseCameraInfoList2`, `parseOrderList`, `parseServicePackageInfo`, `copyServiceDevice` and `bindNvrChannels`. This class should join them, so the list and object parsing has one home rather than being split between two classes.

The redirect is mechanical. `parseCameraInfoList`, `parseShareUserInfo`, `parseOrderInfo` and `parseCloudPriceInfo` keep their names and arguments. I will write the class name fully qualified as `app.device.JsonListParser` instead of importing it. A type with the same simple name probably exists in the `device` package, since one other caller imports `device.JsonListParser` and `SessionTimer` reaches it for `parseTraffic4gInfo`. Qualifying the name means this file cannot pick up the wrong one through an import. That is clearer than adding an import beside the existing ones and trusting that nothing shadows it.

`OrderInfo` and `ShareUserInfo` appear in this file as local variable types with no import of their own. To match the parser's return types and the callbacks' parameters, I will import them from `com.fenrofen.sdk.bean`, next to `CloudServiceInfo`, `FenrofenDevice` and `SystemMessage`. I still need to confirm that `callback.onOrder` and `callback.onShareUser` are declared with those same bean types. If they use a different class with the same simple name, this will fail to compile. I also need to confirm that every helper I call on `app.device.JsonListParser` exists with a matching signature.

Several behaviours stay exactly as they are. `parseShareUserInfo` still gets an empty string as its first argument. The device-list failure branch still reads the message and throws it away, without telling the callback. The cloud-service defaults stay in place: `tryTime` of 7, `tryUnit` of "D", `storageTime` of 0 and `currencyCode` of "". The risk sits at the edges of the new parser. I need to check what it returns for a missing `result` or a missing `storageEvent`/`storageContinue` object, which is whatever `optSafeJSONObject` yields, and for an empty array. If the old helpers returned an empty list or an empty info object there, the new ones have to do the same. Otherwise callers that used to get empty data will get null.

A test should feed each handler a canned 1001 response and check that the callback receives the same camera list, share-user, order and both cloud price infos as before. It should include one case where `result` is absent, one where it is an empty array, and one cloud-service response missing the pricing objects. Separate checks should confirm that a non-1001 code still reaches `onFailure` with the server's code and message for the share-user and order calls.